The media items attached to stream messages, likes, comments and share signals are typed as InviteCodeItem. That name says nothing about what the object is, which makes the messaging and stream code misleading to read. Give the type a name that reflects stream media, and update every place that uses it.

In MessageMediaLikeViewHolder, bind takes the media from item.getMedia() as an InviteCodeItem. It passes that to the image loader and to bindMedia. The same type shows up in the comment view holder's click subject, in MessagesScreen.getShareSignal, in ShinkaiActivity's instanceof check that reads mediaId, and in StreamVHDelegate's pending check on streamId and mediaId. The object carries a streamId and a mediaId and stands for media inside a stream, so "invite code" is simply the wrong name. I am renaming the model class to StreamMedia. I am not wrapping it or adding an alias, because a rename keeps the behaviour the same and avoids two names for one thing.

In this holder only the import and the local variable's type change. The loading and binding calls stay as they are. Other files have to follow, including the subjects, the instanceof checks and the accessors on LikeItem and CommentItem, which probably return the renamed type. StreamVHDelegate keeps its local variable named inviteCodeItem, and that name is now stale too. The compile is the main check. Tests should confirm that media ids are still resolved through the instanceof branch and that the like thumbnail still loads.